The swipe receiver in the keyboard relies on a BroadcastQueue helper that the rest of the keyboard code is moving off. Its action set and listener type are also only reachable under the unclear name SwipeReceiver$ACTION. The receiver should use the standard local broadcast mechanism like the other receivers, and its gestures and callback should be reachable through SwipeReceiver itself.

Today SwipeReceiver registers and unregisters itself through BroadcastQueue.getInstance(context), building its filter from IntentUtils.enumKey for each action. The keyboard service imports SwipeReceiver$ACTION, and the listener type it relies on is referenced from elsewhere rather than from SwipeReceiver itself. Other receivers, such as the licensing broadcast receiver and the scan device wrapper, are switching to LocalBroadcastManager. If this one stayed on BroadcastQueue, the keyboard view's swipe broadcasts would probably go through a different bus than the one SwipeReceiver listens on, and would never arrive.

I nest an ACTION enum with SWIPE_UP and SWIPE_DOWN and a Listener interface with onSwipeReceived(ACTION) inside SwipeReceiver, so callers import SwipeReceiver and refer to SwipeReceiver.ACTION. I replace both the register and unregister calls with LocalBroadcastManager and keep the same context, so the same instance is used for both. The senders of swipe intents still need a look to confirm they send through LocalBroadcastManager and use the same enumKey action strings. A test should check that a local broadcast of each action reaches the listener with the matching enum value, and that nothing reaches it after unregister().